The floating media window's view has a method called isRecite that takes a boolean and turns recite mode on or off. The name reads like a query that returns a value, so every call in the recite round screen looks like a test whose result is thrown away. That misleads anyone reading or changing the code. The method should carry a name that says it sets the mode, and every caller should use it. Behaviour must stay exactly the same: recite mode is switched on when the window appears and off before it is removed.

In the recite round activity, the floating window is shown with SmallMediaWindow.get().add(). One path then calls getView().isRecite(true) before initRecitePlayView, and the others call it after. Before the window is removed, isRecite(false) is called in two places: the teardown path that pauses and resets MyVideoManager, and the path just before remindDialog.show(). The call takes an argument and its result is never used, so it works as a setter. An "is" prefix in Java means a boolean getter, though. A reader scanning these lines could think the flag is only being read, or think a return value is being dropped by mistake. This is the same kind of misleading name being cleared up elsewhere in the project, such as a list called errorMap and a map called calendarPlanList.

I'll rename the method on the view class to setRecite and update all five call sites in this activity. The other choice is to keep isRecite and add a setter beside it. That leaves two names for one action and keeps the confusing one alive, so a clean rename is better. The order of calls stays as it is. In particular, the spots where recite mode is set after initRecitePlayView keep that order, because I am not reviewing here whether the order matters.

What else has to change: the declaration in the view class itself, and any callers outside this activity. Those still need a search across the project, since any that are missed will fail to compile. There is no new logic to test. The check is that the build compiles and that the floating window still enters and leaves recite mode as before, both when CARD_PLAY is false and when an audio URL is present.